The WeChat entry activity still reaches into the share SDK's WeChat handler through accessors named e() and d(). After the SDK update these calls no longer line up with the handler's API. Incoming WeChat intents, requests and responses must keep being routed to the SDK for login and share callbacks, so the activity needs to build against the updated handler and behave as before.

Right now the activity gets the UMWXHandler from UMShareAPI and configures it with the WEIXIN platform from PlatformConfig. It does this in the creation path and again in onNewIntent, after setIntent. It then calls wxHandler.e().handleIntent with the current intent and this activity as the event handler. In onReq, when the request is not the openid branch, it forwards to wxHandler.d().onReq and finishes. In onResp, when both handler and resp are non-null, it forwards to wxHandler.d().onResp inside a try/catch that swallows exceptions. The names e() and d() say nothing about their purpose. From the calls, e() returns the WeChat API object and d() returns the SDK's own IWXAPIEventHandler. The updated handler exposes these as getWXApi() and getWXEventHandler(), and I'll switch every call site to those. I could wrap the handler in a local helper instead, but that only hides the dependency, and the descriptive accessors already say what each object is.

The flow itself stays as it is: the null checks, finish() after onReq, and the swallowed exceptions around onResp. The edge case is onNewIntent, where the intent passed in, which setIntent has already made what getIntent() returns, must go to handleIntent. Other places that call e() or d() on this handler probably need the same rename. A test should check that a new intent reaches handleIntent and that onReq and onResp reach the SDK event handler.